Code that looks up services through MK.service wraps every call in an explicit cast, for example ((IAccount) MK.service(IAccount.class)). The lookup already returns the requested type, so the cast is noise that makes long conditions harder to read. The call sites in RichMessageItem2 and the related classes should read plainly, with no change in behaviour.

In RichMessageItem2, two places read the logged-in user id through a cast service lookup. One is the accepteeStatus loop, which sorts attendees into mine or the starred/contact buckets. The other is the isAtMeMessage check that counts atMeCount in non-group conversations. The cast is redundant as long as MK.service is generic over its Class argument and returns that type, which the bare calls elsewhere in this change depend on. I'll still confirm the signature before relying on it. If it returns Object, dropping the cast won't compile, so the signature is the real precondition.

I'm only removing the cast. I'm not caching the service in a local or a field, because that would change when the lookup happens, and at some call sites it runs during static initialisation. Behaviour stays identical: the vid > 0 guard and the comparison against getLoginUserId are untouched. The same cleanup applies to IUser lookups in the other classes. No new test is needed. A successful compile, plus the existing tests for at-me counting and attendee grouping, should confirm nothing changed.